Several methods in the download module have names that hide what they do. There is `_joinFiles` next to `joinFiles`, there is `Utility._mediaScanner`, and there is `DownloadTask.no_of_threads`, which records that a worker has finished and then returns how many workers remain. Maintainers misread these call sites, especially the completion path in the worker thread. The methods should be renamed so each name says what it does, with download, join and completion behaviour left exactly as it is.

The worker's completion path calls `task.no_of_threads(this)`. That is a synchronized method on the task. It adds this worker's bytes to the task total and removes the worker from the list. It returns how many workers remain, or -1 if the task was already stopped. Only when it returns 0 does the worker mark the download done, stop the task, and either scan and report FINISHED or build the output file. The name reads like a plain getter, so the side effect is easy to miss. I'll rename it `threadDone`. I also need to update the comments in the task that name it as sharing a lock with `stop` and the timer. `_joinFiles` is the stream-based alternative to `joinFiles`, and the choice between them is made by `task.join_by_fch`. I'll call it `joinFilesByStream` so the ternary states both options. `_mediaScanner` loses its underscore and becomes `mediaScanner`.

These are pure renames with the same signatures and bodies, so nothing should change at runtime. The risk is a missed caller. I'll search the project for every old name, including comments, before I finish. The compiler catches Java callers, but stale comment references would mislead readers. While I'm touching nearby files, I'll also drop redundant casts, `== true` and `== false` comparisons, and the `while(true){...break;}` wrapper around the redirect check. The behaviour of each of those stays the same. A test should cover both join modes and the last worker reaching 0 and triggering FINISHED once. It should also cover a stopped task returning -1 and skipping completion.